Several callbacks and factories read a class's Companion object into a local variable and then never use it. This is dead code that clutters the logic and draws "unused variable" warnings. The unused locals should go, with behaviour left exactly as it is.

In PreviewViewCallback.invoke, each branch of the switch on kind casts the argument and then assigns PreviewFragment.Companion to a local (companion, companion2, companion3) that nothing reads afterwards. The real work is unchanged: casting the argument, calling getClass() as a null check, calling setFragmentResult, or reading getPreviewArgs. The same unused-companion pattern appears in many other classes, such as PreviewProvider, DraftActionTask, LazyFactory, DependencyFactory and GalleryScrollListener, so I am removing them all together rather than one at a time.

Reading a companion field could in principle trigger class initialization. Here the branches reach the fragment through instance methods anyway, so dropping the read should probably not change observable behaviour. I'll still look for any companion with side-effecting static init. The getClass() null checks stay, so null arguments still throw NullPointerException. Existing tests of the fragment result values (true for kind 0, false for kind 1) and of the video-visibility branch should pass unchanged.